In AppComponentImpl4, the provider field holding the scoped SponsorFeedPresenter is named sharedPresenterProvider, which says nothing about what it supplies. The name should make the type obvious, in line with similar presenter provider fields elsewhere, so readers and callers can find the right provider without guessing.

The component holds a public Provider<SponsorFeedPresenter> field called sharedPresenterProvider. Near the end of initialization it builds a MediaUseCaseProvider from the repository, presenter, merge-media and executor providers. It wraps that in DoubleCheck.provider unless it is already a DoubleCheck. The vague name hides which presenter this is. Other components are getting the same cleanup: filterListPresenterProvider in CaseSubcomponentImpl and videoTabPresenterProvider in DiscussComponentImpl. Renaming this one to sponsorFeedPresenterProvider keeps the naming consistent.

This is a pure rename. The factory construction and the DoubleCheck guard stay exactly as they are, so scoping does not change. I am not adding an alias under the old name, because keeping two names would defeat the purpose. The field is public, so anything that reads sharedPresenterProvider, probably injectors or subcomponents, needs updating, and I still need to search the project for those uses. Compilation is the main check. A test could confirm that repeated get() calls return the same SponsorFeedPresenter instance.